In the PDF dialog, the pager is added to its container with the bare sizes -1 and -2, and only a comment says these mean full width and content height. Readers have to trust that comment. The sizes should be stated in code that reads clearly without it.

When the dialog sets up its `ViewPager`, it clears `binding.flPdf` with `removeAllViewsInLayout()` and then calls `addView(pager, -1, -2)`. The `-1` and `-2` are the raw values of MATCH_PARENT and WRAP_CONTENT, which is why a comment sits there to explain them. The behavior is correct. Only the readability is poor, and a comment like that can drift from the code it describes.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That needs an import of `android.view.ViewGroup`. The constants carry the same values, so the layout and the runtime behavior stay the same. I'll cut the comment down to what still adds something: the container is cleared before the pager goes in. I could have built a `FrameLayout.LayoutParams`, but the two-int `addView` overload already fits and keeps the change small. No new test is needed beyond checking that the pager still fills the width.